The assembly component ARM class still carries a full set of accessors for attributes inherited through product_definition_relationship: id, name, description, relating_product_definition and related_product_definition, each typed by the EProduct_definition_relationship selector. These no longer match how the entity is modelled, so the class exposes a misleading API: getters derive values, setters fail at runtime, and attribute lookups point at derived-attribute slots that may not line up with the entity's current definition. Clean this up so the class only offers accessors for attributes the entity actually has, keeping its product_view_definition behaviour unchanged.

CAssembly_component_armx extends CProduct_view_definition and has a block of derived-attribute accessors, all keyed on an EProduct_definition_relationship type argument. getId navigates the group reference to CProduct_definition and reads its id. getName and getDescription return unset label and text values. getRelating_product_definition goes through CDefinition_based_product_occurrence.attributeDerived_from. getRelated_product_definition simply returns this. Every test method throws SdaiException 500, every set and unset throws 280, and the static attributeX methods return d12$, d13$, d14$, d15$ and d5$.

The problem is that this group only makes sense if the entity is also treated as a product_definition_relationship. The entity is probably no longer modelled that way, so the block is stale. It advertises an interface the entity doesn't really have and ties attribute identities to derived-attribute slots that may now mean something else. Leaving it risks callers picking up wrong attribute handles or getting values that don't correspond to real attributes of the entity.

I could keep the methods and make each getter throw. That would keep the misleading signatures and still keep the entity looking as if it implements the relationship supertype, so deleting the whole block is cleaner. I'll leave the derived attributes that are clearly still used alone, d3$ and d17$, along with getInstanceType and everything belonging to CProduct_view_definition. Nothing about those paths should change.

Several things around the removal need a look. The static fields d5$ and d12$ through d15$ are probably declared near d3$ and d17$. If nothing else in the class uses them, they should go too, but I need to check first, because initDerivedAttribute ties each one to a position in the entity definition. The implements clause should also be checked, in case it still names an interface that requires these methods; if it does, compilation will tell me. Imports of EProduct_definition_relationship, SSupport_resource_schema and ExpressTypes may become unused and should be tidied only if nothing else refers to them. Any generic or reflective code that resolves attributes by calling attributeId or similar with an EProduct_definition_relationship argument would need checking as well.

For edge cases, the main concern is code that relied on getRelated_product_definition returning the instance itself, or on getId reading through to the product definition id. Such callers should instead use the product_view_definition accessors that remain. Because the setters and test methods always threw, removing them loses no working behaviour. The getters and the static attribute methods are the only parts that did something, and the getters' results were derived values rather than stored state, so no persisted data is affected.

A test should load the class and confirm that its static initialisation of derived attributes still succeeds with the remaining indices. It should check that getInstanceType still returns the entity definition. It should also check that the inherited product_view_definition attributes of an assembly component instance read the same as before. Finally, a reflective check that the class no longer declares any method taking an EProduct_definition_relationship parameter would pin the cleanup down and catch the block creeping back in.